The shortcut model class that holds a user's login and VIP state is called `VipInfo2`. The name is unclear and says nothing about its role. It should get a descriptive name tied to the shortcut feature so that callers can tell what it holds. Behaviour must not change.

`ShortcutStatReporter.reportClick` takes the account button's login/VIP info as a `VipInfo2` parameter named `vipInfo2`. The same type runs through `ShortcutListener.onItemClickWithVipInfo`, `ZshortcutDialog`, `ShortcutAdapter` (the `parseVipInfo` return value and the `AccountViewHolder` field and setter), and `Zshortcut.saveSvipAction`, which calls the static `noOpAction`. The "2" suffix gives no hint of what the class is or why it exists. I rename the class to `ShortcutVipInfo` and move its file to match. Its fields and methods stay as they are.

This is a pure rename, so every import and signature that uses the type has to change in the same step, or the build breaks. In this reporter that means the import and the `reportClick` parameter type. I leave the parameter name `vipInfo2` alone to keep this step mechanical, though it could be tidied later. Anything else that references `VipInfo2`, such as reflection, JSON keys or proguard rules, probably still needs a search. A compile is the main check. A click-report test with a populated info object would confirm the reported properties stay the same.